The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages no longer resolve and the screens with pull-to-refresh stop compiling. Every screen should build and refresh exactly as before.

This screen imports `RefreshLayout`, `OnRefreshListener`, `ClassicsHeader` and `ClassicsFooter` from the old `com.scwang.smartrefresh.layout` tree. The newer library splits things up. The core API and listeners move to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, while the classic header and footer now live in their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. That split is the one trap. A blind text replace of `smartrefresh.layout` would point the header and footer at the wrong package, so those two imports have to be rewritten by hand.

The class names themselves stay the same, so I only touch the imports and leave the code that uses them alone. The same change goes into the other fragments that use `RefreshLayout`, `OnRefreshListener` or `OnLoadMoreListener`. The Gradle dependencies probably need the new kernel, header and footer artifacts, and any XML layouts that reference the widget by its old fully-qualified name still need a look. The test that matters is a clean build, followed by a manual pull-down and load-more on these screens.